The card-binding trait in app.inbox.binders is named CardsBinder2. The name says nothing about what it does, and the "2" implies an older version that readers may go looking for. It parses a conversation item's payload into timeline cards and binds them to card text views. It should have a name that states this, so the adapters that implement it are easier to understand. Behaviour must not change.

The interface extends GsonProvider. Its Helpers class holds the static bindCards, which takes the binder, a CardTextViews holder and a ConversationItem. It also holds a private parseCards that goes from the payload to RichData and then from its content to TimelineData. The only thing wrong is the name. I'm renaming it TimelineCardsBinder because that is what it binds, and its own doc comments already talk about timeline parsing. I'm keeping the trait-plus-static-Helpers shape; folding the helpers into a base class would be a bigger change than anyone asked for.

A rename has to reach every reference. That means the interface file itself and the parameter types of bindCards and parseCards. It also means the implementers: TimelineCardAdapter changes its import, its implements clause and the call in bindTimeline, and MessageCardDelegate changes its import and implements clause. I still need to search the project for any other use of CardsBinder2, including strings or reflection. Nothing in the logic changes, so a clean compile is the main check. An existing rendering test for a timeline item should still pass.